The code that loads facts and questions into the quiz database carries needless clutter. It keeps loop variables that only copy the current string, uses temporary strings that are used once, and wraps an int that is already an int before picking a random fact. The debug log line for facts is also misleading: the one labelled "s" actually prints the decoded value. This should be tidied so the loading code is easier to read, with no change in behaviour.

In the fact loader, each field of a line is copied into a method-level `currentStr`, logged under the label "currentStr", decoded into `tempString`, logged again under the label "s", and then trimmed into `currentFactList`. The question loader does the same copy into `currentStr` and `tempString` before trimming into `currentQuestionList`. Neither copy does any work, since `s` is already the loop variable. In the random-fact code, `Integer.valueOf(factList.size())` boxes an int only to unbox it straight back into `upperBound`.

I'll remove `currentStr` from both methods and decode `s` directly. For facts I'll keep both log calls but make the labels honest: the raw value is logged as "s" and the decoded value as "decoded". For questions, which have no logging, the decode and trim fit in one expression. `upperBound` becomes plain `factList.size()`. The existing note about `nextInt` needing a positive bound still holds. With no facts it still throws IllegalArgumentException, and I'm not changing that here.

This is cleanup only, done alongside similar tidying elsewhere, such as removing the redundant `Double.valueOf(String.valueOf(...))` round trips in the stats screen. The only visible difference is the text of the debug log. A test should load a small facts file and a small questions file and check that each stored field is the decoded and trimmed value, exactly as before. It should also check that choosing a random fact from a list of ten gives an index from 0 to 9.